Text inputs currently have no standalone way to decide whether a typed character may be entered into a field. The only version of the rule sits inside a larger routine, tangled up with guard comparisons that can throw. Text fields need that answer directly, and it must match what the key input handler accepts: printable Latin-1 plus the extra CP1252 characters. The extra-character table and the key-packing helper have also moved to their new homes, so this class has to point at them there. Otherwise fields and key handling disagree, or the code stops building.

Further down in ClientScript there is already a character test. It checks a set of ranges and then falls back to scanning a table of extra accepted characters, `CharsetTable.extraChars`. That scan is wrapped in comparisons against a `dummy` argument that can return early or throw IllegalStateException, so a text field cannot just ask "is this typable?" and get a plain answer. The table itself now lives in Cp1252Codec as `CP1252_SPECIALS`, which is also the table the new CP1252 encoding work depends on. The SplineClamp key helper is now called `packKey` rather than `composeKey`. The four `findScriptBy…` loaders and that scan all have to follow these renames or the class will not compile.

I want a small static predicate beside the loaders. It takes the character and a guard int it never reads, matching the signature style of its neighbours such as `CacheStore.isLetter`. It accepts three ranges. The first is ' ' up to but not including 0x7f. The second is strictly between 0x7f and 0xa0. The third is above 0xa0 up to and including 0xff. Anything else is accepted only if it appears in `Cp1252Codec.CP1252_SPECIALS`. I skip the table scan for the NUL character. That is probably worth doing in case the specials table carries zero entries for unassigned slots, and a NUL keystroke should never count as typable. I am not refactoring the existing guarded routine into a call to this one. That routine's early returns and throws depend on `dummy`, and changing its control flow is a separate concern. A second, guard-free copy of the rule is the least risky option. The doc comment points at KeyInputHandler so the two stay in step.

Beyond the renames here, the callers in other files still need a look. Whatever previously read `CharsetTable.extraChars` or called `composeKey` must use the new names. The text-input code should call this predicate when filtering typed characters, alongside the letter test.

A test should pin the boundaries exactly. 0x1f is rejected, ' ' and 0x7e are accepted, and 0x7f is rejected. 0x80 and 0x9f are accepted, 0xa0 is rejected, and 0xa1 and 0xff are accepted. A character above 0xff is accepted only when it is a member of `CP1252_SPECIALS`, and '\u0000' is always rejected. It should also check that different guard values never change the result.